The photo and map stream packet head carries several overlapping count and sequence fields: pieceCount and pieceTotal, seq and num, and streamId alongside photoId. Different senders fill different ones, so a receiver can read a value nobody set. The head should carry one photo id, one piece index and one piece total, so both streams describe pieces the same way.

The map controller splits its data into pieces. It sets pdh.pieceIndex, counted from 1, and writes the number of pieces into pdh.pieceCount. On receipt it treats a piece as the last one when pieceCount equals pieceIndex, then checks that pieceIndex matches downloadPieces.size() before reassembling. The photo path uses head.num and head.seq for the same test, and PackageModel fills pieceIndex and pieceTotal. So the meaning is spread across duplicate fields.

I'm reducing PacketHead to photoId, pieceIndex and pieceTotal, and PhotoPacket to head and body. In this file that just means using pieceTotal wherever pieceCount appears, in both the sender and the last-piece check, and the logic stays the same. The Jce tags are renumbered, so both ends of the link have to be updated together. A round-trip test should split the data into several pieces, reassemble them, and get back identical bytes. A second test should cover a single-piece stream, where index 1 equals total 1.